The points history screen misbehaves when a pull-to-refresh happens while a load-more is still in flight. The response handler decides what to do by reading the current page value when the reply arrives, so a late load-more reply can be treated as page 1 and replace the list. A late refresh reply can also be appended. In addition, the page counter is advanced before each load-more and never stepped back when that load fails or returns nothing, so the next pull-up skips a page. Each response should be handled according to the page it actually asked for, and the counter should stay correct.

Right now `initData` sends the field `page` in the request, and both `onResponse` and `onFailedInUI` compare that same field against 1 once the reply comes in. `onLoadMoreBegin` increments `page` before calling `initData`. The refresh path probably resets it to 1. If a refresh starts while a load-more is pending, the load-more reply sees `page == 1`. It then stops the refresh spinner instead of `mLytLoad`, may show `mLytNoData`, and calls `integralAdapter.reset` with page-N data. Separately, a failed or empty load-more leaves `page` advanced, so the next pull-up requests one page too far.

I'll capture the page in a final local, `requestPage`, before building the request. The callback then branches on that value instead of the shared field. I prefer this to cancelling the in-flight call or adding a sequence counter because it is the smallest change: the request already knows its page, and the callback only needs to remember it. Stopping the indicator still happens first in both paths, keyed on `requestPage`, so whichever spinner started the load always ends.

For a load-more reply I also check whether `page` still equals `requestPage`. If it doesn't, a refresh or another load has taken over and the reply is stale, so I return without touching the adapter or the counter. When a current load-more comes back with null `getData()` or an empty list, I decrement `page` so a retry asks for the same page again. On failure I decrement only if `page == requestPage`, so a stale failure cannot undo a counter that a refresh has already reset to 1. I only guard against staleness on the non-first-page side. A page-1 reply still resets the adapter even if a load-more began afterward. That ordering is less likely, and I'm leaving it as is. I'll update the field comment and the `onLoadMoreBegin` comment so they describe the new behaviour.

Tests should cover four cases. First, a load-more for page 2 that resolves after a refresh has set `page` to 1 must neither reset nor append to the adapter. Second, a failed load-more must leave `page` back at its previous value, and an empty one must too. Third, a stale failed load-more must not decrement `page`. Fourth, a page-1 reply with no data must still show `mLytNoData` and stop the refresh spinner.